Binding a carousel row a second time, for example when its list is refreshed, goes wrong, apparently because snapping is set up again on a list that already snaps. Rebinding should work like a first bind, with snapping kept.

Right now `CarouselViewHolder` creates a fresh `LinearSnapHelper` on every bind and attaches it to `binding22.recyclerView`. The first bind is fine. On a rebind, that RecyclerView probably still has the earlier helper's fling listener. As I understand SnapHelper, a second, different instance refuses to attach to a RecyclerView that already has an OnFlingListener. So any rebind of the same holder probably fails. Attaching the same helper to the same RecyclerView again returns early and does nothing.

So I'm keeping one `LinearSnapHelper` per holder in a final field and attaching that on every bind. A holder's binding, and so its RecyclerView, does not change, which makes the repeated attach a harmless no-op. I could instead clear the fling listener before attaching a new helper, but that works against the library's own guard.

`KnowMoreCarouselViewHolder` has the same pattern with `PagerSnapHelper`, so it gets the same per-holder field. Its adapter also needs to start from `knowMoreItem.imageUrl` rather than an empty list. A test should bind a benefits row, force a rebind with `notifyDataSetChanged`, and check that the row's thumbnail adapter still reports its two images.